Tapping an item in the product, crop, specialty and coupon lists can crash or pass the item in the wrong form, because each screen forces the object through Serializable before handing it to the detail screen. Items should reach detail screens using whatever form their own type supports.

In RobFragment's item click listener, the product at the clicked position is cast to Serializable before it goes into the "p" extra for ProductItemActivity. The cast forces the Serializable overload of putExtra. If the product type is not Serializable, it fails at runtime with a ClassCastException. If the type is meant to travel as a Parcelable, the cast still picks the wrong overload. NearbyListFragment, CropsActivity, TeChanActivity, HuiNongListActivity and YHQListActivity follow the same pattern with their own keys. Dropping the cast lets the compiler choose the overload from the element's declared type, so the model class decides how it is carried.

I remove the cast at every one of these call sites and drop the now-unused Serializable import in each file, keeping the extra keys unchanged. One thing still needs checking: the receiving activities read these extras with a getter, and that getter must match the overload now chosen. If the models are Parcelable, a getSerializableExtra call on the other side would return null. A test should open ProductItemActivity from a list click and confirm it receives the same product that was tapped.